After filtering the video list with an empty query, loading new data makes the list add its own contents into itself, so rows show up duplicated. Recycled rows for videos that have no thumbnail also keep showing the previous video's image. Both should show correct content.

Right now, performFiltering in VideoAdapter handles an empty or null constraint by returning items itself as the filter values. publishResults then makes filtered the very same list object as items. The comment there says as much but does not explain the problem: setListData later adds items to itself, so the list doubles. The fix is to return new ArrayList<Videos>(items) instead. I keep count as items.size() and keep the synchronized block. A copy means filtered can never be items, and I don't have to special-case it in setListData. The same pattern is in VideoBeatAdapter, SongAdapter, SongPlaylistAdapter and AlbumAdapter, and they should get the same change.

In getView, when item.thumb is null, nothing resets imgThumb. A recycled view keeps the bitmap from whatever video it showed before, so I'll set R.drawable.thumb as a placeholder in that case. A test should run a filter with "" and then call setListData, and check that items equals only the new data. The test should cover each adapter.